The main screen binding exposes its four toolbar image buttons as imageOne, imageTwo, imageThree and imageFour. From those names nobody can tell which button is which. The click listeners are named just as vaguely, so wiring and tests are hard to read and easy to get wrong. The fields should be named after what each button does: filter, history, settings and sort. Behaviour and click handling must stay exactly as they are.

Right now MainScreenBinding has four public ImageView fields, imageOne through imageFour. Its constructor takes them by position, after the int of observed fields and before the ChipGroup. The implementation then pairs them with listeners like imageClickListener, imageTwoClickListener, headerClickListener and imageFourClickListener. Going by that pairing, the first button is the filter (id 2), the second is history (1), the third is settings (4) and the fourth is sort (3). I'll rename the fields in that same order to btnFilter, btnHistory, btnSettings and btnSort, and name the constructor parameters to match. The positional order and the signature types stay the same, so the implementation's super call still lines up without reordering.

The rename has to carry through everything that touches these names. That covers the setTag(null) calls, the listener fields, and the full-invalidation block that attaches listeners. The ClickListener ids must stay exactly as they are, because handleClick switches on them. I'm renaming only and not reordering anything, since a reordered slot would quietly bind the wrong view. The layout binding test should check that all four renamed fields are set on activity_main. Any activity code that reads imageOne and the other old names probably needs updating too, so I'll search the project for them.